Several UI helpers carry doc comments that only repeat what their names and signatures already say, such as the loading-state class and the spinner binding helpers. They add reading noise and can drift from the code. They should go, leaving only comments that explain something non-obvious.

In this file, LoadingInfo, bindToFullScreenSpinner and bindToSpinnerDialog each have a KDoc block. The blocks say that LoadingInfo holds loading, text and errorText, that the full-screen binding covers the content with a spinner or error text, and that the dialog binding shows a progress dialog. The constructor fields and function names already tell a reader all of that, so the comments cost lines and will go stale quietly if the behaviour changes. I could reword them, but there is no hidden reason or caveat to keep. Removing them is the honest fix. The same cleanup applies across the other activity and utility classes. There, a comment that does carry a reason stays and shrinks to a single line, such as why locationUtil is created in onCreate.

This is documentation only, so runtime behaviour stays the same. The one thing to watch is that the @Suppress("DEPRECATION") annotation stays attached to bindToSpinnerDialog once the comment above it is gone. No new test is needed. The project should still compile, and the existing tests should still pass.